This group list adapter still resolves its tag, debug strings and the bundle key for the subgroup message through the old `app.Texts` helper and the old decoding package. Other parts of the UI layer, such as the key-navigation adapter and the focus listener, already use the newer decryptor package and a shared resolver in the player package. The mixed setup keeps the old helpers in use and makes the adapters inconsistent. Move this adapter onto the same helpers as the others. Rows, the tag and the message sent when a group is chosen must stay exactly the same.

Right now `VodGroupAdapter` gets every string in two steps. It calls `StringDecoder.decrypt` from `protection.strings.runtime.support.core.decoding` with an encoded literal and a key literal, then passes the result through `Texts.resolve` from `app`. That covers the static `tag`, the throwaway debug messages in the constructor and in the bind method, and the key passed to `bundle.putSerializable` before the handler gets message 2. None of the debug strings go anywhere, but the tag and the bundle key are real values that other code depends on.

The adapter needs this work because the rest of the layer has moved on. `KeyNavAdapter` and `FocusListener` already import `StringDecryptor` from `stringkit.runtime.protect.codec.text.decode`. Those files are also being changed to wrap it in `StringDecoder.decrypt` from `app.player` in place of `TextUtil.resolve`. The vertical twin `VodGroupVAdapter` and `AppListAdapter` are being moved the same way. If this adapter stays on `app.Texts` and the old decoding package, it keeps those helpers alive for one class, and the group lists end up behaving differently from their neighbours.

I will keep the two-step shape and swap only the helpers. The inner call becomes `StringDecryptor.decrypt`, and the outer wrapper becomes `app.player.StringDecoder.decrypt`. I could drop the outer step and use the decryptor's output directly, since `AppListAdapter` does that for its `LogUtil` arguments. But those arguments never had an outer resolve, and this file always had one. Dropping the step here could change the resolved text, so I keep both layers in the same nesting order. Every encoded literal and key literal stays exactly as it is, so each call site still decodes the same input.

One trap is the name. The old decryptor class was called `StringDecoder`, and the new wrapper in `app.player` has the same simple name. Both imports cannot live in the file at once. The old `protection.strings...StringDecoder` import has to go completely, and `stringkit...StringDecryptor` comes in under its own name. After that, every `StringDecoder.decrypt` in the file must mean the `app.player` wrapper and every `StringDecryptor.decrypt` the inner one. I also need to confirm that the `app.player` wrapper accepts and returns a `String` the way `Texts.resolve` did. It probably does, given how the other files use it, but I should check. The `AutoLayout` and `GroupL1` imports and the row logic stay untouched. The constructor still copies the `SparseArray` keys and sorts them with `Arrays.sort`, so keys 7, 2 and 5 still give rows 2, 5 and 7.

Related work belongs with the sibling files: `VodGroupVAdapter` gets the same swap, and `AppListAdapter` also picks up the move of `LogUtil` into `common.util.text.log`. Once everything is migrated, I should search for remaining uses of `app.Texts`, `app.player.TextUtil` and the old decoding package. Removing those helpers is only safe when nothing references them, and the files not covered here still need checking.

A test should pin down observable results rather than the helpers. The `tag` value must match what it resolved to before. The message sent after a group is chosen must have `what` equal to 2, and its bundle must carry `groups.get(key).groups` under the same key as before, since the receiving handler reads by that key. Row i must still show the group for the i-th smallest key, with the name set as the text of `nameView` and the key set as its tag. Running the check on an unsorted set of keys, plus one with a single group, would cover the ordering.